The static initializers of the DefaultEventBus handler classes, including DefaultEventBus$5, name their local Factory variable `localFactory`. That name adds nothing. It should read as plain `factory`, the same way in every sibling class, so the blocks are easier to read and compare, with no change in behaviour.

Right now the static block in DefaultEventBus$5 builds a Factory for "DefaultEventBus.java" and this class. It then calls makeSJP with "method-execution" and a method signature for `handle(AsyncResult event)` returning void, at position 720, and stores the result in `staticPart`. The variable is called `localFactory`. The "local" prefix is noise, since a variable declared inside a static block is local anyway. The same pattern appears in $4, $6, $9 and $9$1, so I am renaming it to `factory` in all of them together and keeping them uniform.

This is a pure rename. The variable is used only inside the initializer, so nothing outside can see it and no other code needs touching. I am keeping every argument exactly as it is: the file name, the signature strings and the position numbers. Behaviour cannot change. The only useful check is that the classes still compile and that `staticPart` still describes the same `handle` signature.